Bindable properties in our view models pass hard-coded integers such as 13, 24 and 19 as their data binding property ids. These numbers break silently whenever the generated id table shifts. The view models should refer to the real generated ids so that change notifications keep reaching the right views.

Today FeedSpecialChannelViewModel declares channelLogo with notifyChange(null, 13). The same pattern runs through the other view models: items uses 24, version uses 19, code uses 72, and so on. Each number is a copy of a generated binding id, and the comments admit as much. The ids are assigned at build time. Adding or renaming any @Bindable property anywhere can renumber them, and then notifyChange fires for the wrong field or for nothing. A stale id won't fail at compile time; the UI just stops updating. Referencing the generated BR constants, here from net.zenvevik.autobind.adapters, fixes that because the compiler keeps them in step.

I'll apply this everywhere at once. That includes the explicit notifyPropertyChanged(24) calls, which become BR.items. For isPlannedRecording, the generated name is probably plannedRecording because of the "is" prefix on the getter, so that case needs a check. The now-redundant comments explaining the magic numbers go away. A test should change a property and assert that the callback receives the matching BR id.